Many fragments, the timeline screen among them, are full of casts inside Rx lambdas and listener setup that restate types the compiler already knows. Examples are `(List<TimeLineItem>) o`, `(Throwable) e`, `(AppStageConfig) configStageConfig` and `(String) filter`. They make the reactive chains harder to read. They also suggest that the streams are untyped when they are not, and they would hide a real type mismatch if an upstream type changed. The redundant casts should go wherever the declared types already give the right type, with no change in behaviour, so the code reads as plainly typed Java.

In the timeline fragment, most lambda bodies begin by casting their parameter to a type it already has. The fake-update subscriber casts `o` to `List<FailedAction>`. The config subscriber casts to `AppStageConfig`. The load-error handler casts to `Throwable`. The busy-flag logger casts to `Boolean`. The `combineLatest` combiner casts `list` to `List<TimeLineItem>`. The ad-view reporter casts `pair.get(0)` and `pair.get(1)` to `List<Advertisement>` and `ad` to `Advertisement`. After `ofType(AbstractTimeLineContentItem.class)`, `loadNewer` and the visible-range code both cast `timeLineItem` back to `AbstractTimeLineContentItem` just to read `id`. The same pattern shows up elsewhere. `SearchFragment` casts `filter` to `String` and `e` to `Throwable`. `BaseLoginFragment` casts `this` to the listener interfaces it implements. `AttendeeFragment`, `ScheduleRootFragment` and `ViewNoteFragment` cast results of `Utils.nullSafe`, `toBlocking().last()` and `getApplicationConfig().toBlocking().first()`.

These casts add nothing. As far as I can tell, the observables and helpers involved are declared with proper generic types. That means the lambda parameters are inferred correctly, so each cast is a no-op that restates the obvious. Worse, a cast like `(List<TimeLineItem>) o` is unchecked. If the upstream element type ever changed, the compiler would let it through instead of flagging the mismatch. Taking the casts out lets inference do its work and turns a future type change into a compile error rather than a runtime failure.

My approach is simply to delete each cast and keep the expression unchanged. I am not going to add explicit lambda parameter types instead. That would just move the noise around, and the inferred types are already the right ones. I am also keeping the scope narrow. The `filter` and `doOnNext` steps still go through a raw `Pair` with `(boolean) ((Pair) pair).second` and `(Boolean) ((Pair) pair).second`, and the visible-range code still does `(String) blocking.firstOrDefault((Object) null)`. I am leaving both alone for now. Whether they can be cleaned up depends on how the `Pair` type flows through `combineLatest` and on the declared type of `blocking`, and that needs its own look. In `ViewNoteFragment`, dropping the cast leaves the `AppStageConfig` import unused, so it goes too.

There are edge cases I have to check at each site. Every removal depends on the upstream type really being what the cast claimed. That means `getFakeUpdates` must emit `List<FailedAction>`, `getApplicationConfig` must emit `AppStageConfig`, the `pair` in the ad code must be a list of `List<Advertisement>`, and `Utils.nullSafe` must be generic in its return type. If any of them turns out to be raw, removing the cast will stop the build, which is the right outcome, and I will fix the source type rather than put the cast back. Boxed booleans need care. The ternary on `isEmpty().toBlocking().last()` and the `if` around `Utils.nullSafe(...)` auto-unbox a `Boolean` exactly as the explicit cast did. A null would throw in both cases, so behaviour stays the same. The same holds for `aBoolean ? "busy" : "idle"`. `TextUtils.isEmpty(filter)` and `filter.toLowerCase()` behave the same with the cast gone.

Overload resolution is the other thing to watch. `Timber.e(throwable, ...)` must still pick the `Throwable` overload and not treat the first argument as a format string. That happens only if the parameter is inferred as `Throwable`, which should be true for an Rx error callback. In `BaseLoginFragment`, the two listener setters must still accept `this` directly, which requires the class to implement `OnLoginCompleteListener` and `OnRequestSocialPersonCompleteListener`.

Since nothing should change at runtime, the main check is that everything compiles with no new unchecked or raw-type warnings and that existing tests still pass. Beyond that, a test worth having drives the timeline aggregation with a busy flag that toggles. It should confirm that items are held while busy and swapped in once idle. Another test would feed the search stream an empty filter and check that it produces a null adapter without reporting to analytics. Together these cover the casts whose removal depends on unboxing and inference.